The Compose lambda classes still use the unclear runtime name `zzo` for the composer they receive and pass on. That makes these call sites hard to read and to check against the Compose runtime API. They should refer to the composer by its readable runtime type, and behaviour must stay exactly as it is.

In `StepLayoutLambda.invoke`, both branches cast the incoming `obj` to `zzo` and forward it. The branches are `KidsStepKt.invokeKidsTextWithShadow` and `TeacherExamFinishScreenKt.renderFinishTitle`. Each also gets `title`, `width`, `changed`, `sizePx` and the unboxed flags. The only unclear part is the import `androidx.compose.runtime.zzo`. The sibling lambdas are being moved to `androidx.compose.runtime.Composer`, so I do the same here. I change the import and both casts, and leave the argument order and the unboxing untouched. A null `flags` therefore still throws `NullPointerException`.

This is a type rename only. I don't touch flag handling here because this file calls no `updateChangedFlags`-style helper. The callee signatures in `KidsStepKt` and `TeacherExamFinishScreenKt` probably need to declare `Composer` as well for this to compile, so I still need to look at them. A test should confirm that both branches still forward the same composer instance and the flags value unchanged.